Lowering a question's skill level on a wrong answer can currently push the stored value to -1, and the average skill can then go negative too. Skill should never drop below 0, here and in the other lesson helpers that share the same decrement logic.

Right now the decrease method reads the row's KEY_SKILL for the qid and decrements whenever skillLevel is 0 or more. That makes -1 the floor: a stored 0 becomes -1. A qid with no matching row leaves skillLevel at its starting 0, so -1 gets written back for it. The cause is simply that the test is >= 0 when it should be > 0. Tightening the condition to > 0 makes 0 the floor: 1 becomes 0, 0 stays 0, and a missing qid writes 0. I prefer this over clamping after the subtraction because it matches the existing decrement-if pattern, and the same fix goes into the sibling lesson helpers.

The comments have to change with the code. The one about the missing-qid case and the one about the floor both need rewriting. The getSkillLevel doc mentions negative totals truncating toward zero, and that sentence should go. Rows that are already negative in existing databases are probably left as they are, since a value below 0 now fails the test and is written back unchanged. A test should check three things: 1 goes to 0, 0 stays 0, and an unknown qid writes 0.